When a request fails with a non-2xx status, the error message holds an object description, not the server's response text, so callers cannot see why it failed. Creating a room or small content should probably also never be sent twice, since repeats could make duplicates.

In the non-2xx branch, ErrorStatus is built from response.errorBody().toString(). That gives the body object's default description, not what the server sent. I will read the text with string() instead, and fall back to an empty string when errorBody() is null, so a missing body gives no text rather than a crash. The body can be read only once, and nothing else in this branch reads it.

The shared request helpers can probably retry. Creating a room and creating small content do not look safe to repeat, because a retry after a lost response could make a second room or item. So I will pass false as the extra argument in createRoom's request call and in the requestSynchronous call for createSmallContent. I still need to check that this parameter really turns retry off. Tests should check that a 4xx with a body puts that text in the message, that a null body gives "", and that a transient failure on either create call leads to exactly one request.